Some names in the main activity are misspelled or misleading, and they make the code harder to read and easy to get wrong. The constant for the preference file that holds the no-count is spelled almost like the choice-type constant, so the two are easily mixed up. The exit dialog's "later" image is held in a variable with a misspelled name. A constructor parameter in the scroller helper is also misspelled. These names should say what they are, with no change in behaviour. In particular, the stored preference file names and keys must stay exactly as they are, so existing users keep their saved counts.

Right now the activity names its preference files with four string constants. One of them is choisePrefs, with the value "CHOISE", and it sits right next to choicePrefs, whose value is "CHOICE". The comments already point out that the no-count lives in the CHOISE file and not in CHOICE. That shows how easily the near-identical names can be mixed up. getNoCount, incrementNoCount and the reset routine that zeroes the choice type all reach the no-count through choisePrefs. One slip of a letter would send a read or a write to the wrong file, and nothing would catch it.

The fix is to rename the constant after what the file holds. I'll use noCountPrefs. Its value has to stay "CHOISE", because that string is the actual file name in the app's shared preferences on devices that already have the app. If I corrected the value to something tidier, every existing user's no-count would silently reset to 0, since a missing key reads 0. I could also migrate the data into the CHOICE file. That would change behaviour and add a failure path, and this work is only meant to make the names clearer. So only the identifier changes, and the three places that use it change with it: getNoCount, incrementNoCount and the reset method.

The exit dialog has a matching problem. Its left image is set to RatePromptHelper.laterButtonImage, and the comment calls it the later image. The variable holding it, though, is canelButton, which looks like a misspelling of "cancel". Renaming it to "cancel" would still not describe the button, because its handler counts a refusal and closes the app rather than simply dismissing the dialog. I'll name it laterButton to match the image and the comment. Every reference has to follow the new name: setId(101), the padding, the bitmap, the click listener, setLayoutParams(leftParams) and the addView call. The id stays 101, so the BELOW rules that find rectView by id are not affected. The order the views are added in, rectView then the later image then rateButton, also stays the same.

The FixedDurationScroller constructor takes a parameter spelled iterpolator and passes it straight to super. I'll rename it to interpolator. Since it is a local parameter, nothing outside the constructor is affected, and the duration of 250 is unchanged.

The other keys look fine as they are: choiceType, noCount, animationSetting and the rest. I'll leave them alone. The other file constants, choicePrefs, settingsPrefs and scorePrefs, keep both their names and their values. Once the edits are done, I still need to search the project for any leftover uses of choisePrefs or canelButton. They would be private to this class, so the compiler should flag any I miss anyway.

For tests, the key thing to pin down is persistence. A value already stored under NO_COUNT in the "CHOISE" file must still be returned by getNoCount after the rename. incrementNoCount must raise it by one in that same file. The reset routine must set it to 0 there while writing the choice type to "CHOICE". A quick UI check should also confirm that the exit dialog still shows the later image on the left and that tapping it behaves as before.